The speed presenters are confusing to work with. There are two different classes both called SpeedCurve: the utility in app.util3 that maps the speed slider's progress to speed values, and the player's curve-speed type. The picture-in-picture presenters also pass clips around as PipClip from the common package, even though the video engine already has PipItem for the same thing. Please give the slider helper a name that says what it does, and move the PiP speed presenters onto PipItem. Nothing the user sees should change: slider range, labels, limits and the "video too short" toast stay as they are.

Today PipSpeedPresenter keeps a slider helper built as new SpeedCurve(600). It calls the static SpeedCurve.getMaxSpeed, getMinSpeed and roundSpeed in formatSpeed, calcMaxSpeed and applySpeedChange. VideoNormalSpeedPresenter does the same with SpeedCurve(600.0f). Meanwhile PipCurveSpeedPresenter imports com.jalralin.instashot.player.SpeedCurve, a different class. Anyone reading across these presenters has to check the import to know which SpeedCurve is meant. The app.util3 one is not a curve at all. From how it is used, it maps slider progress to speed and holds the speed bounds. So I will rename it to SpeedProgressMapper, which leaves the single name SpeedCurve to the player's class.

I considered leaving the name alone and writing the fully qualified class where both could meet, but that only moves the confusion into the call sites. A rename costs little here. The helper's surface is just a constructor taking the 600 value and three statics, and every caller picks up the new name mechanically. The field in PipSpeedPresenter can keep the name speedCurve for now. The type is what matters, and renaming the field would only add noise.

The second problem is PipClip. PipSpeedPresenter already imports com.jalralin.instashot.videoengine.PipItem, and yet it types the result of getEditingClip, refreshSpeedUi, initSpeedFromClip, calcMaxSpeed, onSpeedCancel, reloadClipSpeed, replaceClipMedia and restoreClipSpeed as PipClip. I will switch all of them to PipItem and drop the PipClip import. This only compiles if getEditingClip in PipBaseVideoPresenter returns PipItem, or something assignable to it. I still need to look at that base class and update it as part of this work. The methods these bodies call are getClip(), getSourceEnd(), getSubClipInfo(), getSpeed(), getStartTime() and getEndTime(). I need to confirm PipItem offers every one with the same meaning, so that getClip still hands back the VideoClip that calcMaxSpeed works on.

Other presenters change at the same time. PipSpeedPresenter2 builds a copy with new PipItem(context, editingClip), so PipItem needs a copy constructor that matches what PipClip had. PipCurveSpeedPresenter restores its saved clone through gson.j(value, PipItem.class), and that one needs care. State saved earlier as PipClip JSON has to deserialize into PipItem with the same field names, or a restore after process death would silently lose the clone. It is probably fine if PipClip only extended PipItem without adding serialized fields, but I will check. The item manager and effect manager calls, getSpeedMode, setSpeed and setCurveSpeed, must accept PipItem too.

The behaviour has to stay exactly the same. Labels still snap to the maximum when within 0.1 of it and clamp up to the minimum, formatted to two decimals. calcMaxSpeed still divides the trimmed length by 100000, rounds with roundSpeed(…, false) and caps at the maximum. applySpeedChange and onConfirmSpeed still show the too-short toast when the computed maximum is below the minimum. None of these numbers move, so the rename must not touch the helper's internals.

For tests, I would pin the mapper's statics, meaning the minimum and maximum and roundSpeed on a few values, so the rename is provably neutral. I would also check that calcMaxSpeed gives the same result for a clip trimmed to 450000, and that formatSpeed snaps and clamps at both ends. On the PiP side, one test should round-trip a PipItem through gson the way PipCurveSpeedPresenter saves and restores it, and another should check that the PipSpeedPresenter2 copy matches the original's speed and curve flag.